Requesting a color with both the intensified and inverse style bits set gives the wrong entry: the offsets add up to a row past the inverse one. Inverse should take precedence, so intensified-plus-inverse returns the same color as plain inverse, matching the other GuiColors class.

Right now the forced-style index starts as nIndex + 8 when RM_COL_STYLE_INT is set. If RM_COL_STYLE_INV is also set, it then adds 16 to that running value. So INT together with INV ends up at nIndex + 24, past the inverse row. That row is probably outside the table or belongs to unrelated entries. The bug only appears when both bits are combined. INT alone still gives nIndex + 8, INV alone gives nIndex + 16, and no style bits leaves nIndex.

The smallest fix is to base the inverse offset on nIndex instead of forcedStyleBitSet. Inverse then overrides intensified rather than stacking on it. I prefer this to adding clamping or a new combined row because it follows the rule the other GuiColors class uses: it moves to the intensified row only when INT is set and INV is not. That keeps the two lookups consistent. A test should check that a combined INT|INV style returns the same entry as INV alone. In the other class, RM_LIST_KEY inverse is index 20, entry 111. The test should also check that the single-bit and no-bit cases are unchanged.